The add-to-playlist dialog, like several other components, builds its layout with cryptic short names such as z0.h_2, z.b_2, p0_2.a, z.s0_2.a, e0.g_2.e() and u0.c_2.b. Nobody reading it can tell which is the modifier, the row arrangement, the row measure policy, the row scope, the circle shape or the composable lambda wrapper, so small layout tweaks are risky. I want these to use the standard, readable Compose layout names, consistently with the settings item, artist item and login screen. The dialog must look and behave exactly as it does today.

The dialog builds a row by hand. It takes a modifier companion and pads it horizontally by 16 dp. It picks a horizontal arrangement spaced by a 12 dp value and a centred vertical alignment. It gets a measure policy with flags 54 inside replaceable group 693286680, before group -1323940314 opens, then places a weighted text field and a 48 dp clickable icon clipped to a circle. The list part sits in a composable lambda keyed -1550490988. It is a column 300 dp tall, with an 8 dp gap used both for its shape and for the spacing between items. All of this works, but the types and calls carry names like z0.h_2.a_2, z.b_2.e_2, z0.b_2.c_2 and p0_2.a, so the layout is unreadable.

The need is clarity, not behaviour. Each of those names stands for a plain Compose concept, and I can match them by how they are used. z0.h_2 is used as Modifier and its companion. z.b_2 is Arrangement, and its l(...) call is spacedBy, which returns a HorizontalOrVertical. z0.b_2.a.e() is Alignment's centre-vertically. p0_2.a is RowKt.rowMeasurePolicy. z.s0_2.a is RowScopeInstance.INSTANCE, passed into the weight call. e0.g_2.e() is the circle shape from RoundedCornerShapeKt. u0.c_2.b is ComposableLambdaKt.composableLambda. The settings item, artist item and login screen are moving to the same names, so I keep the mapping identical across them.

spacedBy is the one odd spot. Both here and in the other files it ends up being called on obf.K rather than on the Arrangement instance. I am not sure what obf.K is, so before relying on it I need to check that it returns exactly what z.b_2.a.l returned. After the switch the local that holds Arrangement.INSTANCE is no longer used for spacedBy. It is probably dead now, and I should either drop it or route the call through it. Another option is to rename every short name in the file in one pass. I am deliberately leaving i0_2, t0_2, q0_2, w.m_2, b1.d_2, e0.g_2.c and the theme accessors alone for now. Mapping those is a separate job, and keeping this change small makes it easier to check that nothing moves.

What must not change: the 12 dp spacing that is shared by the gap and the button padding, and the 48 dp button size. The 16 dp padding and the 300 dp column height with its 8 dp gap stay too. So do the flags value 54, every startReplaceableGroup key, the trace key and the changed & 0xe | 0x180 mask passed to the dialog. The group keys in particular must stay paired with their endReplaceableGroup calls. This is only a change of names, so no group can be added or dropped.

Imports need care. I add Arrangement, RowKt, RowScopeInstance, RoundedCornerShapeKt, ComposableLambdaKt, Alignment and Modifier. The z.p0_2 import goes because nothing uses it any more. z.i0_2, z.q0_2 and z.t0_2 stay. The other call sites still need a look to confirm that they take the Modifier type as declared. The settings item signature, for example, moves to Modifier and RowScope, so any caller passing the old types has to follow.

A test should render the dialog with a few playlists. It should confirm that the text field fills the width left over beside a 48 dp circular button, with 12 dp between them. It should confirm that tapping the button still fires the add-playlist action. It should check that the list column is 300 dp tall with 8 dp between rows. A screenshot comparison against the current rendering would catch any drift in spacing, alignment or shape.